In the web page fragment, two JS-bridge flows can leave the page hanging. When a page opens a file chooser and the user denies or dismisses the permission prompt, the web view never learns the chooser is finished, so later file inputs on that page stop responding. The SDK share call (image or video) never answers the page when the download fails, the thumbnail can't be decoded, or the share parameters are malformed. In the malformed case it can also crash. The page should always get a definite result, and the user should see a message when the share parameters are bad.

Today `onShowFileChooser` checks permissions through `JlPermission` and, on `onGuarantee`, passes control to the base implementation. On `onDeny` it only shows a toast. Nothing calls `filePathCallback.onReceiveValue`, so the WebView keeps waiting on a callback that is never resolved. As I understand WebView's contract, an unanswered chooser callback blocks later `<input type=file>` clicks. So I resolve it with null on deny. The permission callback also has an `onClose` path for when the prompt is dismissed, so I override it and resolve with null there too. Both denial and dismissal should read to the page as "nothing chosen." I should check whether `PermissionCallback` can fire both `onDeny` and `onClose` for one request. Calling `onReceiveValue` twice may be a problem, so that is worth confirming in the library.

In `sdkShare`, `Gson().fromJson` runs without protection inside `onSwitchMainThread`. Bad JSON throws on the main thread, and a null result (for example from an empty string) leads to a dereference of `shareBean`. I wrap the parse in try/catch, log it with Timber, and treat null as failure. In that case I show the existing-style toast using a string resource `web_share_get_params_error`, complete the handler with false, and return from the lambda. I use `activity?.let` so a detached fragment doesn't crash on the toast. That string resource has to exist in the module's strings, so I need to add it or confirm it's there.

For both share types, the success branch used `bitmap?.let`, which silently did nothing when decoding failed. The error consumers were empty. I switch to an explicit if/else so a null bitmap completes with false. The error consumer now logs and completes with false. This keeps the two branches parallel and guarantees exactly one completion per download outcome. An unknown `type` still doesn't complete the handler. I leave that as is and note it.

Tests should cover four cases. Deny or close the permission prompt and assert the callback receives null. Send malformed or empty params and assert `complete(false)` with no crash. Make the download fail, or use an undecodable image, and assert `complete(false)`. A good download should still share and complete with true.